The password-reset screen's two network calls, updating the password and then logging in, are written with unclear single-letter methods (`.a(...)`, `.b(...)`) and types such as `rx.i`. These probably don't match the RxJava API the project uses, so the activity can't build or be maintained. Both calls should read as ordinary RxJava chains: run the request in the background, deliver results on the main thread, stop when the screen's lifecycle ends, and keep the existing callbacks.

In `resetPassword` and the login call after it, the Observable chain uses `.a(rx.a.b.a.a())`, `.b(rx.f.a.a())`, `.a(bindToLifecycle())` and `.b(new rx.i<...>())`. From how other activities use them, these probably mean, in order: observe on the Android main thread, subscribe on the io scheduler, apply the lifecycle transformer, and subscribe with a `Subscriber`. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` and `subscribe(new Subscriber<...>())`, with matching imports for `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Other activities in the project are getting the same treatment, so using the same names keeps things consistent.

I'll keep the existing order, observeOn before subscribeOn. For the upstream request, subscribeOn's position doesn't matter in RxJava, and the callbacks still run on the main thread, so reordering would change nothing. `bindToLifecycle()` returns a transformer, so `compose` is the right operator, not a plain `a`-style call. The bodies of `onCompleted`, `onError` and `onNext` stay as they are. I still need to check the file's existing imports for duplicates or leftovers of the unclear names. A test should confirm that the activity compiles, that the request runs off the main thread while callbacks run on it, and that a successful reset still leads into the login request with the same mobile and password.